The Robolectric tests that drive the lamp mesh each carry their own private wait helper, which sleeps in real time and idles the app in 100 ms steps, and the copies have already drifted apart: one sleeps 100 ms per step and another 20 ms. The tests also go straight from syncing lamp data to clicking through screens without letting the mesh settle. Time in these tests should pass one shared, consistent way, so that the assertions about the simulated mesh hold up reliably.

In this test, wait(millis) loops in 100 ms steps, calling Thread.sleep(100) and then AppRun.idle(100) on each step. It runs after each radio-off click, before the asserts on NearbyMesh online state. The other mesh tests keep their own copies of the helper, and the EmergencyLamp one sleeps only 20 ms per step, so "1500 ms" means something slightly different from one file to the next. The tests already use LampRun for row lookups, so I'll have them advance time through LampRun.run(millis) rather than keep these private loops. That gives one place that decides how real sleep and looper idling interleave with the simulated mesh, and it keeps the millisecond budgets (1500 here) unchanged, so the intent of each wait stays readable.

The second part is the setup. Right after LampDataSync.sync(), the test taps into the System tab and opens the disable-BLE flow with no pause, while the all-lamps group is probably still settling. I'll add a LampRun.run(1500) there, and do the same in the other setups that call sync: ExternalDevice, EmergencyLamp, and EnergyMonitoring, where it replaces AppRun.idle(1000). The short AppRun.idle(500) after the tab switch only needs UI layout, so it stays. The assertions remain the same: lamp 00:02 goes offline while 00:03 stays online, then the group action turns off both 00:03 and 00:01.